Two currency-formatting methods in CurrencyUtil store the formatted number in a throwaway local named value2 before prefixing "¥". The name is confusing next to the value parameter and the extra step adds noise. Tidy both methods so they read directly, with identical output.

Both methods build a DecimalFormat, wrap the input in a BigDecimal, format it into a local called value2, and then return "¥" concatenated with that local. The second method's pattern is "#,##0.00". The local does nothing except sit next to a parameter called value, and the name suggests a second numeric value rather than a string. I'm inlining nf.format(bigdecimal) into the return expression in both places. Renaming the local was an option, but a one-use intermediate isn't worth naming.

Behaviour must not change. The first method's comment says new BigDecimal(float) keeps the exact binary value so rounding happens on that exact value, and that construction stays as it is. I'm leaving the early-return guard in the second method alone. No callers are affected. A test should pin exact output strings for a few inputs, including a float near a rounding boundary and a value large enough to show grouping separators.